The codebase uses several pair types for the same purpose. In this file, the result of `b2_2.b` is treated as `kb.g_2` and its halves are read through the `X` and `Y` fields. Other files read the same kind of value as `tuples.Pair`, `lang.Pair` or `kotlin.Pair`. We want one pair type everywhere, the standard `kotlin.Pair`, read through `getFirst()` and `getSecond()`. That way values that cross file boundaries agree on their type, and the casts in callers stay correct.

In both constraint-layout blocks of ComposeUtils, the code takes the value returned by `b2_2.b(layoutScope, flagSlot, measurer, composerImpl)` and stores it as a `kb.g_2`. It then casts field `X` to `f2.c0_2` as the measure policy and field `Y` to `vb.a_2` as the helpers-changed callback. The measure policy is passed to `androidx.compose.ui.layout.a_2.a`, and the callback goes into the content lambda passed alongside it. Sibling code that gets the same result from the same kind of call is moving to `kotlin.Pair`, including MembershipContentLambda and the `rememberMeasurePolicy` caller in CommonUtils. So `b2_2.b` probably returns `kotlin.Pair` now, or is about to, and the `kb.g_2` declaration here no longer matches.

The fix is to declare the local as `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. The casts to `f2.c0_2` and `vb.a_2` stay as they are, and first still maps to the measure policy and second to the callback. I am not adding a wrapper or an adapter from `kb.g_2`. Converting back and forth would keep two pair types alive, which defeats the point. Both call sites, the one with `z9.h_2(measurer, 1)` and the one with `z9.h_2(measurer, 3)`, need the same edit. Missing one would give a compile error or a cast failure at runtime. The file's imports for other pair types, and other readers of `.X`/`.Y` on values that come from `b2_2.b`, still need a look.

A test should render both layouts and check two things. The measure policy should come from the first component and the helpers callback from the second. Recomposition after the flag slot is invalidated should still run `onHelpersChanged` without a ClassCastException.